In the follow list, a user whose gender is neither 1 nor 2 can show another user's male or female icon, pink or blue pill and coloured age text on tvAge, because recycled rows keep their old styling. Such users should get a neutral age badge instead.

Right now FollowAdapter's bind styles tvAge only when item.gender is 1 or 2, setting the gendered compound drawable, text colour and a rounded background. The existing comment says it plainly: any other value leaves the icon, colour and background as the previous bind left them. In a RecyclerView the holder is reused, so an unknown-gender row inherits whatever the last user bound to that view had. Only the text, item.age, is always set.

The fix is an else branch that resets all three properties. It clears the drawables with zeros, sets the text colour to theme_base_black_first and nulls the background. I prefer this to resetting everything before the if, because each branch then fully owns its state and nothing is assigned twice. The comment has to be updated to describe the new behaviour. A test should bind a gender-1 item, then bind a gender-0 item to the same holder, and check that tvAge has no drawables, no background and the neutral colour.